The MELD score calculator gives wrong results for some inputs. When creatinine, bilirubin or INR is below 1.0, its logarithm goes negative and drags the score down, and a zero input breaks the result entirely. Creatinine above 4 is also not capped for patients who are not on dialysis. The 10–19 mortality band reads 8.0% but should read 6.0%. Clinicians rely on these figures.

Right now creatinineResult is simply creatinina, unless the dialysis switch forces it to 4.0. Bilirrubina and inr go into ln() with no adjustment at all. So any value under 1.0 gives a negative term and pulls the total down. A zero gives -Infinity, and a negative value gives NaN, which Math.round turns into 0, so the displayed score is meaningless. The standard MELD rule sets values under 1.0 to 1.0 and caps creatinine at 4.0. I'll clamp creatinine with coerceIn(1.0, 4.0) before the dialysis check, so dialysis still overrides it to 4.0. Bilirubin and INR get coerceAtLeast(1.0) right inside the formula. Every log term then becomes zero or positive, and the floor of 6.4 holds.

I'm clamping at the input rather than guarding the result or rejecting input. Rejecting input would change the UX, and the clinical rule itself is defined as a clamp. Rounding still happens before the sodium adjustment, and the sodium default of 140 stays. Separately, the 10..19 band string changes to "6.0%".

Tests should cover these cases:
- all three inputs at 0 or 0.5, expecting meldRounded 6
- creatinine at 6 without dialysis, matching creatinine at 4
- dialysis forcing 4.0
- a score of 15 mapping to "6.0%"